The jobs tests that wait on the app are hard to diagnose when they fail. A timed-out wait ends in a bare assertion failure that does not say what the test was waiting for. Every test class must also remember its own teardown to clear Firebase apps, or the next test's application breaks. Looking up the next started screen returns a nullable value, so each caller needs null handling. These helpers should be easy to use from any jobs test, name what never happened when they fail, and stop relying on per-class cleanup.

Today the shared test helpers sit in a small file in the feature package. waitFor sets a deadline 20_000 ms ahead. Until then it idles the main looper in 50 ms steps, checks the condition, and sleeps 50 ms. When time runs out it returns one last check() as a Boolean. Every test call site wraps it in assertTrue with no message. So a hang in, say, the RecyclerView never reaching three CheckableItemView rows shows up only as an unexplained AssertionError on a line number. nextStarted calls waitFor, ignores the result, and hands back an Intent?. The test then reads next?.component and next!!, so a missing screen turns into either a misleading className mismatch or an NPE. texts takes a root View, and every call site passes screen.window.decorView.

Cleanup is also spread out. FieldToolsJobsTest, ServiceCenterJobsTest and RideEndJobsTest each declare an @After that calls forgetFirebaseApps, which is FirebaseApp.clearInstancesForTest. Any new class that forgets it leaves a stale FirebaseApp for the next test's application in the same class loader. That failure would appear far from its cause.

My plan is to move the waiting helpers next to LocalBackend in co.welnonia.android.jobs, so any jobs test can import them alongside the rule. waitUntil will take a short description and the condition. It keeps the same looper-idling loop and deadline, but it fails by itself with a message naming the description instead of returning a Boolean. I prefer this to adding a message argument to each assertTrue. That would repeat at every call site, and nothing would stop a new caller from dropping the message or ignoring the result. nextStarted will build on waitUntil and return a non-null Intent. When nothing is started it fails with its own message, so callers can drop the safe calls and the !!. shownTexts will take the activity and read its decor view itself. views and LocalBackend.json stay in the feature file, since FieldToolsJobsTest still uses views to find the TextView to click.

For Firebase, the natural owner of the reset is the LocalBackend rule. Every one of these classes already declares it, and it already brackets each test. I'll have its teardown clear the Firebase instances and then delete the per-class @After methods and the old forgetFirebaseApps. I still need to check that no other test class relies on the removed helpers, and that the rule's teardown runs late enough, after the activity is gone.

A few edge cases need care. The final check after the deadline should keep happening, so a condition that becomes true on the last idle still passes. A condition that throws, such as rows[0] on an empty list, should propagate instead of being swallowed. Side effects inside the condition must still work. The charging RadioButton and the rows list are assigned inside the lambda and used afterwards, so the helper must run the lambda on the test thread exactly as waitFor did. The description is only for the failure text and must not change timing.

For verification, the converted tests in the three classes should pass unchanged in behaviour. That covers in-field repair, hard count details, the field center hand-off, entry routing and the ride feedback screens. I'd also want a check that a condition which never holds fails with an error containing its description. The test classes should also run in sequence without their own teardown and still initialise Firebase cleanly.